Every HTTP action decides whether a server response succeeded by comparing its error code against a bare literal 0, and that check is repeated across many action classes. The meaning of success should be defined once and shared, so every action agrees on it and a single edit can change it.

Today the onSucc handler of GetWeiXinPrePayIdAction cancels the progress indicator and then tests response.getErrCode() == 0. On success it hands the response to WeiXinPayManager.pay; otherwise it shows the server's error message as a toast. The same literal 0 appears in the other actions too: the Lanzhou prepay, Alipay info, login, verify code, coupons, fee strategies, usable cars and others. So "success" is an unnamed magic number copied many times. If the server contract ever changes, or one copy is mistyped, the actions will quietly disagree.

I'll compare against ApiCallBack.SUCCESS_CODE, a constant in net.dorlevik.etrip.http beside the callback plumbing, rather than adding a helper method on each response. Still to check: that the constant actually holds 0, or this handler's behaviour changes. Each action file needs the import. Nothing else in the branch changes, so a test only has to confirm that code 0 still reaches pay and any other code still shows the toast.